Opening a managed database session with preferred credentials fails. Clients send the password encrypted with their session id as the key, but the server hands it to the SQL engine unchanged, so the login uses ciphertext. The engine should get the real password.

Right now getManagedSession makes sure m_sqlEngine has an app server and then passes oemKey and sessInfo straight to m_sqlEngine.getManagedSession. The clients' getSessionPrefCreds path encrypts the password with the session id first, and nothing on the server undoes that. I want to decrypt it here, at the last point before the engine sees it. I will use VxaAppServer.getCryptoServer().decrypt with Long.toString(oemKey.sessionId) as the key. The input is sessInfo.password turned into bytes with VxxxString.asciiStringToByteArray, and I will decode the result as UTF8.

I only do this when both oemKey and m_appServer are non-null. Without a key there is no session id, and without an app server there is probably no crypto service. A VxxdCryptoSessionException gets traced at level 16 and rethrown as a RuntimeException. An encoding failure is rethrown the same way. The imports for both exceptions, and for the crypto and string classes, still need a look.

The password is overwritten in place on sessInfo. I should check that no caller reuses the same object, because a second call would decrypt it twice. A test should cover three things:
- a password encrypted under one session id reaches the engine as plaintext;
- a wrong key raises a RuntimeException;
- a null oemKey passes the password through untouched.